Back navigation from the home screen misbehaves once a screen has been opened over the tabs. If I open search from the feed and then tap a bottom tab, the chosen tab appears, but Back brings the search screen, and the tab it replaced, back over it instead of leaving the app. Whatever tab I pick over an opened screen should show on its own, and Back should then exit. Leaving My Account, by its title-bar arrow or by system Back, should also land on the feed with the bottom bar visible again. This needs tests so it stays fixed.

Right now `onNavigationItemSelected` in `HomeActivity` only forwards `HomeEvent.SelectTab` to the view model and then updates the icons. Screens opened over a tab, such as the search screen (tagged "blog_fragment") or My Account, go onto the fragment back stack. Switching tabs puts the new tab's content in `R.id.fragment_place` but leaves those back-stack entries in place. A later Back pops them, so the opened screen and the tab it covered come back over the tab the user just chose.

The fix I want is to clear the whole back stack, inclusive, at the top of `onNavigationItemSelected`, before the tab event is handled. Once a tab is chosen, nothing behind it should be reachable by Back. I could instead teach the back handling to skip stale entries, or track the opened screens in the view model, but both leave the stack inconsistent with what is on screen. Popping once at the single point where every tab choice passes is simpler and matches what the user expects. The home tab needs the same treatment: choosing it over search should show the feed alone, not keep search behind it.

The test I add in this file loops over the home and notifications tabs. For each it opens search from the feed's search bar, picks the tab, and waits for the feed or "TimpaniFragment". After one Back the activity should be finishing, and exactly one added fragment should sit in `fragment_place`, the tab's own. I also want My Account pinned down. Its title-bar back button and the system Back should each return to "feed" with the bottom bar `VISIBLE`, and one more Back should finish the activity. Since the account screen hides the bar, the opening step should wait for both the fragment and `View.GONE`. I'll pull that step into a private helper and reuse it in `defaultPreferences` instead of repeating the click.

The other screen tests need the same back-chain checks: search to division feed, hospital to units, manage groups, and closing the composer. For those I'll move the tap-where-drawn helper out of the profile test into `SignedInApp`, with an `inPlace` lookup beside it so every test asks the same question about what `fragment_place` shows.